Code across the app returns the Kotlin unit value through an opaque alias, `n9.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes every lambda and continuation return harder to read. Each return should use the canonical unit singleton directly, with behaviour staying exactly as it is.

In `ResetFlagContinuation`, `i` builds a continuation via `o`, calls `q` with a unit value and returns it. `q` clears `flagState` when `vpn` is false and then returns unit on both of its paths. Every one of those spots reads `n9.z_2.a`, an unclear name that the code only ever treats as `kotlin.Unit`. I probably should not keep a project-local alias around just to refer to the standard singleton. I'll check that `n9.z_2.a` really resolves to `kotlin.Unit.INSTANCE`, and if so, referencing `kotlin.Unit.INSTANCE` directly at each return site is the clearest fix.

The same pattern shows up in many composables and actions: `BarChartCanvas`, `ServerManager`, `AddServerSheet` and others. All of them get the same substitution so the codebase ends up consistent. Afterwards I need to search for any remaining uses of `n9.z_2`. The `n9.a_2.e(result)` call is a different symbol and is left alone. A test only needs to pin down that `i` and `q` still return the unit value and that `flagState` still becomes false when `vpn` is false.